The diary and calendar test helpers each carry their own copy of the same harness. It builds a bare activity with the app theme, adds the app's NavHostFragment, inflates the main navigation graph at a chosen start, and offers the same lookups, delayed click, idle and teardown. Any fix to how screens are hosted in tests has to be made twice, and each new module's tests would copy it again. I want the harness written once and shared. DairyHost and CalendarHost should keep their existing defaults and their screen-specific helpers, and the existing tests should keep passing.

Right now DairyHost builds an AppCompatActivity through Robolectric and sets AppTheme. It adds the app's NavHostFragment to android.R.id.content and inflates R.navigation.main_navigation with the start destination overridden. It also exposes destination, fragment() and view(id), plus a click(View) that idles the main looper for a second so the single-click interval has passed, then close() and a companion idle(). CalendarHost has the same setup, lookups, close and idle almost line for line. Its click differs only in taking a view id. The duplication is the whole problem.

I'll pull that shared part into an open base class in the root test package, taking the start destination and args as constructor parameters with no defaults. Each module host then extends it and keeps its own default start, R.id.dairyTabFragment and R.id.homeCalendarFragment, plus its own helpers: row and the file-picker/result helpers in DairyHost, text and pickDate in CalendarHost. I considered composition, with a host field the subclasses delegate to, but every test calls tab.view, tab.click and tab.destination directly. Inheritance keeps those call sites unchanged.

CalendarHost.click(id) can just look up the view and call the base click(View), so the one-second idle lives in a single place. Callers that pass an id or a View look the same as before. The companion idle() can't be inherited through Kotlin companions, so DairyHost.idle() stops existing. DairyEditFragmentTest and DairyTabFragmentTest call it statically and need to switch to the base class's idle(). I should search the calendar tests for CalendarHost.idle() too. Inside the subclasses, unqualified idle() calls still resolve to the superclass companion.

No new behavior needs testing. What matters is that the existing diary and calendar tests still compile and pass unchanged apart from the idle() rename. In particular, navigation to the start destination with args, and the delayed click, must act exactly as before. Passing tests confirm the base class reproduces the old setup faithfully.